Opening the medicine situation diagnose screen crashes when the previous follow-up record has no medication data. Such records are legitimate, so the screen should open normally and simply show an empty diagnose view instead of crashing.

Right now, after adding `view_diagnose` to `view_content`, the fragment checks only that `lastFollowUpBean` and `view_diagnose` are non-null. It then calls `lastFollowUpBean.getMedication()` twice and dereferences the result, using `getFollowUpRecord()` and `getDiagnosePictureList()`. When a follow-up record carries no medication, `getMedication()` returns null and the fragment throws before the view ever gets data. The existing comment already points at this.

The smallest fix is to add `getMedication() != null` to the same guard. Then `setData` is skipped and the view stays empty. I considered calling `setData` with null record and picture values and still passing `getPcDiagnos()`. I won't do that, because I'd first have to check that `MedicineSituationDiagnoseView.setData` accepts nulls, and the stated behaviour is an empty view. I'll also reword the comment to describe the new behaviour.

A test should open the fragment with a bean whose medication is null and assert that nothing throws and the view gets no data. It should also confirm that a bean with medication still populates the view as before.